The size filter's component interface now goes by SizeFilterPresenterFactory, with its nested SizeFilterComponentFactory. The hand-maintained factory class still implements and returns the old SizeFilterComponent types, so it no longer lines up with the interface and the build breaks. It needs to match again so the size filter screen can be built.

Right now newFactory() returns a SizeFilterComponent.SizeFilterComponentFactory. The private SizeFilterComponentCreatorImpl implements that nested interface, and its create(appComponent, facet, callbacks, userRepoComponent) returns a SizeFilterComponent. SizeFilterComponentImpl implements SizeFilterComponent directly. With the interface renamed to SizeFilterPresenterFactory, all four of these references point at a type that no longer exists. The fix is to point newFactory's return type, the creator's implements clause, create's return type and the component impl's implements clause at SizeFilterPresenterFactory and its nested factory.

I'm leaving the private class names SizeFilterComponentCreatorImpl and SizeFilterComponentImpl alone. Nothing outside this file can see them, so renaming them would only add churn. The Preconditions null checks in create and the "new factory per call, no state" behaviour are outside the rename and keep their current form. Any callers that store newFactory()'s result in a typed variable probably need the new type too, and I still need to look for them. A test should check that newFactory() hands back a distinct instance on each call, that create returns a usable SizeFilterPresenterFactory, and that it throws on null arguments.